The mappers in apollo.model override ResponseFieldMapper.map with a parameter typed as RealResponseReader, an internal implementation class, rather than the ResponseReader interface. ProductAttributeMapper should accept any ResponseReader, so that it depends only on the public API and keeps compiling against the interface.

ProductAttributeMapper implements ResponseFieldMapper<ProductDetailBySkuQuery.ProductAttribute>. It imports RealResponseReader from com.apollographql.apollo.internal.response and declares map(reader: RealResponseReader). The ResponseFieldMapper contract probably takes ResponseReader from com.apollographql.apollo.api.internal, so narrowing the parameter to the concrete class likely means this is not a valid override. It also ties the mapper to an internal class.

I'll switch the import to ResponseReader and retype the parameter. The body keeps delegating to ProductAttribute.fromReader, which presumably already accepts the interface; I still need to confirm that. A cast or a wrapper would keep the dependency on the internal class, so I am not using either. The sibling mappers need the same change. Several of them, including ProductPriceMapper, ProductRewardMapper, VariantMapper and ProductMetaMapper, declare a method named a, which should become map. A test should run the mapper with any ResponseReader and check that the result equals what fromReader returns.